Deleting from the history screen misbehaves in several ways. The face and style lists are changed off the main thread while the work runs, before the adapters are told. If a style has no snapshot, deleting its face throws partway and the delete fails. The spinner can appear when nothing is highlighted. Deleting the last style never returns to the previous screen, because the face list still holds its add-face tile. Tapping that tile may also run more code after opening the camera. Deletes should finish cleanly and the lists should change only on the main thread.

In deleteItem, the io-thread callable unpins the head, deletes its files and unpins its related avatars. Along the way it calls mHeadAdapter.removeWithoutNotify(head) and mAvatarAdapter.removeWithoutNotify for each avatar. The notifyItemRemoved and notifyDataSetChanged calls only come later, in onNext on the main thread. The style branch does the same with its single avatar. In the gap between those two steps, the RecyclerView can lay out or bind from a list that has already shrunk but has not been told so. That is the classic cause of inconsistency crashes and wrong items on screen. The synchronized blocks in the adapter guard the list itself, but they cannot make the view agree with it.

The fix is to move every removeWithoutNotify call into onNext, right before the matching notify. The face callable then needs to hand back the avatars it found, so it becomes a Callable of List<Avatar> and not of Void, and the observer's type changes to match. The head and the highlight position are already captured as finals, so onNext can use them directly. I prefer this to using the spare time before the work to pull items out and notify early. Removing items before the files and datastore entries are actually gone would show a delete that might still fail in onError. The comment on addWithoutNotify, which claims removes happen on the io thread, also needs to be rewritten. The lock itself can stay.

In the same loop, avatar.getSnapShotFile().getPath() throws if a style was saved without a snapshot. The head has already been unpinned at that point, so the error leaves the delete half done. The Uri must be checked for null before a File is built from it, which means importing android.net.Uri.

showProgressDialog is called at the top of deleteItem, before either highlight check. If neither branch runs, nothing subscribes, so doOnTerminate never hides the spinner. I will show it inside each branch, just before its Async call. Separately, when position 0 is tapped, goToCameraScreen is called but the method does not return. Whatever follows the if chain probably still runs, perhaps moving the highlight to the tile. An early return fixes that.

After a style is deleted, the code goes back only when both counts are zero. Slot 0 of the face list is the add-face tile, so the head count probably never drops below one and the screen stays open. The check should allow at most one item in the face list and none in the style list. I should confirm that the tile is always present and never counted as a head. If it can be absent, the check still holds at zero.

The test should delete a face whose related style has had its snapshot removed, and check that the delete still goes through. The head, the style and their files should be gone from disk and the datastore. The harder property is the threading. After confirming, the test waits until the last file the worker deletes has disappeared, with a time limit. It then asserts that the shown list's item count is unchanged, since at that point only the worker should have run. After that it lets the main thread run until the spinner hides. The last file differs by branch: the snapshot for the face case and the gif for the style case. So the helper takes the file name.